When a statement builder in SqlHelper is given more than one WHERE column, the generated WHERE clause seems to join its conditions the way assignment lists are joined, not with AND. This affects both the UPDATE builder and the other builder that takes whereColumns. The result is probably invalid SQL or the wrong rows matched. Multi-column WHERE clauses should read as table-qualified equality conditions joined by AND.

Both builders that accept whereColumns append " WHERE " and then call appendQualifiedAssignments with the quoted table name. The UPDATE builder uses appendAssignments for its SET list, so the qualified variant is probably also an assignment-list helper that separates entries with commas. That suits SET but not WHERE. With one column the two forms likely give the same text, which would explain why this goes unnoticed. With two or more columns the conditions come out comma-separated.

I'll add a private helper next to the existing ones. It reuses appendQualified for each column, appends "=?", and puts " AND " between entries but not after the last. Both WHERE sites will call it. I won't change appendQualifiedAssignments, since other callers may rely on its separator. That still needs a check. The null and empty guards stay in the callers, so an empty array still produces no WHERE. Tests should cover a single WHERE column for both builders. They should also check that two or three columns come out as qualified "=?" conditions separated by exactly " AND ", with no trailing separator. Placeholder order should match column order.